The NFS-e query utilities are full of redundant casts. Every `saveXMLNFse` casts the result of `ConfApplicationContext.getBean(ServiceXMLNFseRPS.class)`, and loops cast `lote.getRps()` to `List<Rps>`. The code should read cleanly and produce fewer compiler warnings, with no change in behaviour.

In the IssNet 2.04 lote query, the loop over the lote's RPS entries wraps `l.getRps()` in `(List<Rps>)`. Later, `saveXMLNFse` casts the bean lookup to `ServiceXMLNFseRPS`, even though it passes the class literal. These casts are noise, and the list cast probably triggers an unchecked warning. The same bean-lookup cast is repeated in many sibling utilities (Ginfes, Quasar, FissLex, BHISS, IssNet, Nota Carioca). Several also cast `getChildren("CompNfse")` or `lote.getRps().get(0)`. I'll strip the casts in all of them for consistency, not only in this file.

Dropping the casts only compiles if `getBean(Class<T>)` returns `T` and `getRps()` returns `List<Rps>` rather than a raw list. I need to confirm both return types before relying on them. This is a cleanup, so the raw `List lista` copy just above the loop can stay as it is. A test only needs to show that the build passes and the existing lote-query behaviour is unchanged.